The moon-phase notification service no longer fits the rest of the app. The shared astronomy and geography helpers have been reorganised, so this service does not build against them anymore. On current Android versions, its alarm and notification intents are rejected because they lack a mutability flag, and the notification is built with an API that was withdrawn and has no channel. Tapping the notification should open the moon screen at the phase date again. Notifications need to post reliably on modern devices, with no change to when or how often they fire.

Right now the service takes its phase calculator as a nested class of AstroCalc, and Geo from the common root package. In getNextPhaseTime it calls getPhases on a MoonPhase instance, passing Date bounds for a window from "from" to ten days later. In the notification branch it makes the content intent with getActivity and flags of 0, then builds the Notification with the old three-argument constructor and setLatestEventInfo. getNotifyIntent uses only FLAG_CANCEL_CURRENT for the alarm's service intent.

The common library now keeps Geo and MoonPhase in a spacetime package, and MoonPhase is a top-level class. Its getPhases is static and takes epoch milliseconds instead of Dates. So the old imports and the nested type name no longer resolve. On top of that, newer targets reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The Notification constructor is deprecated and setLatestEventInfo is gone from the current SDK, and Android 8 and later drop any notification without a channel.

For the library move, I'll switch the imports, construct MoonPhase directly in both places, and call getPhases statically with from.getTime() and the same ten-day offset. I'll keep the moonPhase parameter on getNextPhaseTime, even though the static call no longer uses it. Dropping it would touch the caller for no real gain, and the diff stays focused. For both PendingIntents I'll OR in FLAG_IMMUTABLE. Neither intent has to be filled in by the system, and FLAG_CANCEL_CURRENT still cancels the earlier alarm intent exactly as the comment says.

For the notification itself, I'll go through the compat builder. It handles the channel on new platforms and quietly ignores it on old ones. The channel ID should come from NotifyReceiver rather than a new string here. That constant, and the code that registers the channel, probably already live there, but I still need to confirm both exist before relying on them. The builder needs the same icon, title, message, content intent and "when" time as before. It returns a plain Notification, so the line that ORs in FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL afterwards still works unchanged.

The extra carrying the phase time also has to change. The activity now appears to read the shared date-time key under the common package, not the app-specific key this service writes. So I'll store phaseTime under "name.raltelio.common.date_time_value" and leave PHASE_NOTIFICATION_KEY alone. I still need to check that MoonActivity really reads that exact key. If it doesn't, tapping the notification will open today's moon rather than the phase date. The phase-fraction bands and the last_notification skip logic stay as they are.

Tests should pin down several things. Creating both PendingIntents on an API 31+ target must not throw. The posted notification must carry the expected channel, title, text and the auto-cancel and only-alert-once flags. The activity launched from the notification must get the phase time under the new key. Finally, getNextPhaseTime must still return a phase inside the ten-day window, still skip the day stored as last_notification, and still return null when getPhases comes back empty.